The course quiz guidance screen looks up its WebView through an oddly named helper, g_2.t, imported from a support-library media package. Callers then cast the result by hand. The lookup should go through the standard view-binding child lookup so the code reads clearly and is typed. The same applies to the other course screens.

Right now CourseQuizGuidanceActivity inflates activity_course_quiz_guidance and calls g_2.t(view, R.id.webView). It casts the result to WebView? and throws a NullPointerException naming the resource when the view is missing. The helper's name and package are unclear and have nothing to do with media sessions. The nullable cast is manual and easy to get wrong. ViewBindings.findChildViewById is the typed lookup that view binding itself relies on. It returns null when the id is absent, so the existing elvis throw keeps its behaviour and its message. The ConstraintLayout cast on the root also stays as it is.

I'm swapping the import and the call rather than adding a local wrapper, because the sibling course activities use the same pattern. CourseClearRankActivity, CourseFavoriteActivity, CourseSettingActivity, CourseGuidanceActivity and CourseQuizActivity all need the same replacement so that no call to g_2 is left. After that I should check whether g_2 is still used anywhere else before dropping it. A test should inflate the layout and assert the WebView is found, and also that a layout missing the id throws with the resource name.